When a screen is closed or rebuilt while its HTTP request is still in flight, the reply still gets delivered on the main thread to a fragment whose view is gone. That can update or crash a dead screen. Replies meant for a screen that has disappeared should simply be dropped.

Right now BaseHttpRequest posts its result to the main thread, and that Runnable calls onDoInMainThread(status, obj) with no checks. Requests in group POOL_THREAD_1 belong to the screen that asked for them. cancel(1, owner) can drop such a request while it is queued. But if the fragment's view is destroyed after the request has started, for example when the activity is destroyed and recreated, the reply still reaches handlers that touch views that no longer exist. I add the guard in the main-thread Runnable itself, right before delivery. That is the last moment the owner's state can be checked, and I don't have to hook every lifecycle path to call cancel. The guard applies only when threadId is POOL_THREAD_1 and the owner is a support Fragment whose getView() returns null. Other groups and other owner types still get their replies as before.

A fragment that has not created its view yet would also have its reply dropped. That is probably acceptable for requests tied to a screen, but I still need to check which callers use group 1. For the test, the plan is to open the drug home screen from a notification intent, destroy the activity, rebuild MainActivity from the same intent, and wait for DrugHomeFragment again. That covers replies arriving after teardown.